Many DAO methods repeat the same Hibernate boilerplate: open a session unless the caller passed one, build a query, bind each positional integer parameter, run it, close the session only if it was opened locally, and suppress unchecked warnings on the result. In the field request lookups and count, and in several other DAOs, this repetition hides the actual queries and makes it easy to forget to close a session. I want these lookups to read as the query plus its arguments, with the session handling done in one shared place, and with no change to what each method returns.

Right now each FieldRequestDao method does its own session handling. The type-based getFieldRequests and countFRFIs always open a session and close it afterwards. The insync variant opens one only when it is given null, tracking that with a localSession flag. Each method binds its parameters with setInteger by position, and the two list lookups cast the raw list, which is why they carry @SuppressWarnings("unchecked"). The same pattern appears in EditionDao, SyncTableDao, FloorDao, ContactListLoader and DrawingSetDAO. None of these versions closes the session in a finally block, so an exception skips the close.

I plan to put this pattern into two generic helpers on SessionManager. The first, list(hql, session, params...), returns a typed List. The second, findFirst(hql, session, params...), returns the first row or null. Each helper opens and closes a session only when it receives null, so callers that pass their own session keep control of it. I will do the close in a finally block and make the unchecked cast once, inside the helpers, which lets the annotations go from the DAOs. I prefer findFirst to wrapping uniqueResult. SyncTableDao took the first element of a list, and EditionDao wants the first distinct id, so "first or null" fits every caller. For a count(*) query it gives the same value uniqueResult did. Where inference can't fix T, as in the ArrayList wrappers and the nested EditionBean lookup, I'll give an explicit type witness.

The helpers should bind parameters by position in varargs order. A query with no parameters, such as getProjectIds, must still work. The DAOs keep their own result shapes: null when the array is empty, 0 when the count is null. Tests should check that a null session is opened and closed, that a passed session stays open, that empty results still give null arrays, and that countFRFIs returns 0 when no rows match.